Testers can only see a customer test environment's username, password and access data once their access is unlocked. Environments that allow orders should show these credentials even without an access record, so testers can log in and place orders. The invitation details screen should then show them.

Right now the fake tester API's `environment` helper copies `customer_test_environment` from the cycle. Whenever `unlocked` is false it strips `username`, `password` and `access`, so an invitation without an access record never carries credentials. That holds even when the environment's `allow_orders` is true. The simplest fix keeps that stripping but skips it when `allow_orders` is exactly `Boolean.TRUE`. A missing or non-boolean value then behaves as before, and locked environments without orders stay stripped. I also update the doc comment. I'd rather not loosen `unlocked` itself, since it probably governs other parts of the response.

On the app side, the details fragment probably already renders whatever fields arrive, so the test is the main thing to add. In the invitations job test I log in as a second tester ("token-ben"), open invitation 21/101 and wait until `url_view` shows. The test checks the URL, username, password and instructions labels and values in order. That pins down that credentials appear for an orders-allowed environment with no access record.